The framework's networking classes have been reorganised. ResponseCallback and ResponseData now live under com.obdera.framework.net.response, and RequestParams lives under com.obdera.framework.net.request. RequestParams sets query values through addParam instead of put. LoginDataTools, which refreshes the subject list and the online history after login, no longer compiles against the updated framework and needs to be brought in line.

LoginDataTools takes CwareCode.SUBJECT_LIST_LOGIN and sets "isRefresh" to "1" to force a refresh. It takes CwareCode.HISTORY_ONLINE and sets an empty "eduSubjectID". It then fires SubjectListRequest and HistoryOnlineRequest, but only when the network is available and UserSession.isLoggedIn() is true. It imports ResponseCallback, ResponseData and RequestParams from the old com.obdera.framework.network packages and calls put on RequestParams, so it breaks against the reorganised framework. The fix is mechanical: point the three imports at net.response and net.request, and switch both put calls to addParam with the same keys and values.

I'm not adding a compatibility shim or a put alias. The other callers, such as UserLoginController, AccountBindController and StudyToolsAdapter, move to addParam in the same sweep, so keeping the two names in sync is easy. The request classes and the anonymous ResponseCallback bodies don't need to change. Separately, these params objects are probably shared constants that get mutated; I'm leaving that as it is. A test should check that the subject-list request still carries isRefresh=1, that the history request still carries an empty eduSubjectID, and that nothing is sent when offline or logged out.